The paging code in LoadNornetixOrders relies on the helper classes w50.f0_2 and w50.l0_2, whose names say nothing about what they do. A reader cannot tell whether a call copies a page of orders or filters task holders. The code should be readable and independent of these opaque utilities, with identical paging and holder-lookup behavior.

Right now the page loop iterates over l0_2.h0(...) applied to orders.subList(start, min(end, size)). From its use it is probably a copy into a mutable list, so the loop doesn't walk a live view of orders. The orderId branch calls f0_2.t(taskPayreads, OrderIdMatcher(orderId)) before loading the order from nornetixOrderDao. That call looks like a remove-if-matching over taskPayreads, but I still need to confirm these helpers' semantics before swapping them. If that holds, the Kotlin standard library covers both: toMutableList() on the sublist, and removeAll(predicate) on taskPayreads, assuming OrderIdMatcher is usable as a predicate there. Then both w50 imports can be dropped.

Edge cases to keep: offset past the end still gives an empty page, per the comment's subList(25, 25) example. A null orderId still yields a null holder. Tests should pin the 25-orders examples (offset 20 and offset 30, limit 10). They should also check that holders matching the orderId are gone from taskPayreads afterward while the others remain.